Across the app, code that shows or hides views passes raw numbers to setVisibility, 8 for gone and 0 for visible. Readers need comments to decode them, and some call sites have no comment at all. The visibility logic should read clearly on its own, using the named Android constants, with no change in behaviour.

In ObserverCallback, three loops set the visibility of the main, image and project ad placeholder views with hideMainAd ? 8 : 0, hideImageAd ? 8 : 0 and hideProjectAd ? 8 : 0. Only the first carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The other two rely on the reader already knowing. The fix is to write View.GONE and View.VISIBLE directly. That is clearer than keeping the literals and copying the explanation to every call site. It also leaves no room for a comment and a value to drift apart. The constants hold the same integers, so the ternaries and the null checks keep their behaviour.

I still trim the first comment to its real point. GONE, not INVISIBLE, is what frees the layout space so no blank gap is left. The same pattern exists in ObserverCallback2, ProjectObserver2, EffectParamsObserver, the settings fragments, the adapters and the click listeners, so I update all of them together for consistency. A test only needs to confirm that each view is GONE when its hide flag is true and VISIBLE when it is false.